The parent section is missing from the analytics page-view report that fires after a visit of about ten seconds. Other screens report their page title, but this one reports nothing useful. Visits here should be reported with the screen's title, "Elternbereich", and the menu name should be cleared when the screen goes away.

ParentSectionActivity observes viewModel.titleText and writes it into binding.titleBar.title, and that is all it does with it. The application-level visit report takes its page title from whatever menu is registered through LorveTiaKidsApplication.instance.setActiveMenu. This screen never registers one, so the report cannot name it. The title LiveData is already the screen's name, and it is re-delivered after rotation. Calling setActiveMenu from that same observer keeps the reported name in step with the visible title. A separate hard-coded string would not track it.

The name also has to be cleared. If it is not, a stale "Elternbereich" can leak into reports after the activity is gone. I reset it to an empty string in onDestroy, before super.onDestroy(). I am not certain how the report treats an empty name, and I probably need to check that. The test builds ParentSectionActivity and idles ten seconds. It then asserts that the last analytics log contains page_title=Elternbereich, destroys the activity, and checks the existing counts afterwards.